On the customer-service phone screen, tapping a service outlet that has no phone number set crashes or misbehaves instead of doing nothing. A tap on such an entry should be ignored quietly. Separately, a failed "load more" should not skip a page on the next attempt.

In KeFuPhoneActivity the click handler reads linktel from the serviceOutletsListBean and calls linktel.split("/") straight away to build the list of numbers for the dial dialog. When the backend returns a null or empty linktel, as it can for the nationwide hotline, split throws on null, and on an empty string it yields a useless entry. The simplest fix is to return early when StringUtil.isEmpty(linktel), before the string is split or any dialog is built. That keeps the normal path unchanged and opens no dialog at all, instead of an empty one.

The paging fix is in MyOnFailure. pageNum is probably advanced before a load-more request is sent. On failure only the toast and finishLoadmore(false) run, so the counter stays ahead and the retry asks for the wrong page. I'll decrement pageNum in that branch. The refresh-failure branch is left alone.

A test should give the nationwide outlet a null linktel, tap ll_phone0, and assert that the latest dialog is the same object as before the tap.